When a configurable icon button is enabled or disabled, its icon image disappears. The enabled or disabled background drawable is drawn into the icon's slot and replaces the real icon. Toggling the enabled state should change only the button's background and text color, and the icon it was configured with should stay as it is.

The enabled-state handling in ConfigurableButtonWithIcon calls setImageResource on buttonIconImageView. When enabled, it passes button_background; when disabled, it passes button_background_disabled. That is the bug: a background drawable is put into the icon view, and whatever icon the button was given is replaced. The existing comment already says only "colors and images" change, so the intent was always to restyle the button, not to swap its icon. The fix is to set button_background and button_background_disabled as the background resource of the layout_container_layout view. The icon view is then left alone. I look that view up with findViewById each time rather than caching it, which is fine for a rarely called setter. The text color handling and the optional alpha of 1.0 or 0.7 stay exactly as they are.

A test should take a real screen that hosts this button, such as the clear-data button in ManageSpaceActivity, and disable it. It should then check that the container has a background. It should also check that the icon view's drawable is untouched by the toggle; for that button it is probably null, since it likely has no icon configured.